The dashboard screen reaches into several separate utility classes for related work. It gets the device identifier for push registration and token refresh from one helper. It runs the resume-time device checks (block dialog, warning dialog, update check) from another. This scatter makes the screen hard to follow and hard to change. The dashboard should use the single app-wide utility for all of this. Behaviour must stay exactly as it is: the same identifier is sent, a blocked device sees only the block dialog, and the resume checks always run.

Today `HHDashboardActivity` calls `common.AppUtils.getAndroidId` in two places: the first-launch push registration and the refresh-token path. In `onResume` it calls `app.AppUtils.checkIntegrity`, `showTamperedDialog`, `isNotVerified`, `showHookedDialog` and `checkForUpdates` directly. The shared `AppUtils` in this package already acts as a front for other helpers through small delegating members, and `DialogUtils` and `DisclaimerUtils` follow the same pattern. So I want the dashboard to talk only to `AppUtils`. I'll add `getDeviceIdentifier`, `shouldBlockDevice`, `showBlockedDeviceDialog`, `shouldWarnDevice`, `showDeviceWarning` and `runResumeChecks` there. Each one should simply delegate to the call it replaces, so nothing observable changes.

I could have added more shims to `DialogUtils`, but these calls are not dialog-only, and `AppUtils` is where device-level helpers already live. The names also describe what the caller decides, not how each check works, which keeps the `onResume` branching readable. The if/else-if shape has to stay as it is. The warning is shown only when the device is not blocked, and `runResumeChecks` runs after the branch in every case, as the existing comment says.

`TokenResultListener` needs the same swap for `registerPushToken`. Its `subscribeInbox` call still uses `common.AppUtils.getAndroidId`, which I should look at so the two ids cannot drift apart. A test should check that `getDeviceIdentifier` returns the same value as before for a given context. It should also cover the three resume cases: blocked, warned-only and neither. In each case it should check which dialog appears and that the resume checks always run.